The UserIsRequestor attribute on an ActiveParticipant element is read as false when it holds "1". The schema's boolean type allows both "true" and "1" for true. Incoming audit messages that use the numeric form have the requestor flag silently reversed, so both forms should be read as true.

For the UserIsRequestor attribute, ActiveParticipantTypeUnmarshaller first runs the value through the printable check in a try block, wrapping any failure in an UnmarshallingException. It then calls setUserIsRequestor with Boolean.valueOf on the raw value. Boolean.valueOf returns true only for "true" in any case, so "1" comes out as false. That is the bug. An XML boolean's lexical space is "true", "false", "1" and "0", so a sender using "1" is valid but loses the flag.

The smallest fix keeps Boolean.valueOf and also accepts an exact "1". I prefer this to a stricter parse that rejects unknown values, because the existing comment promises that any other printable value becomes false rather than an error. I will update that comment to match. I will not trim whitespace, since an untrimmed value is not handled today either. Tests should check that "1", "true" and "TRUE" give true, and that "0", "false" and junk such as "yes" give false. The other boolean attributes in these unmarshallers probably have the same issue and still need a look.